In the play-control presenter, the names used around territory estimation are misleading. The field that holds the TerritoryTracker is called goBoard, which is easy to confuse with model.goBoard, the actual board it is built from. In showTerritoryMap, the lists returned by getDeadStones are named as if they were black and white territory groups, when they hold dead stones. The nearby comment says the same wrong thing. These names should say what they hold, so that nobody misreads the territory map logic. Behavior must not change.

Right now PlayControlPresenter keeps a TerritoryTracker in a field named goBoard and builds it from model.goBoard in setup. showTerritoryMap runs the analyzer, calls update on the tracker, and fetches two lists through getDeadStones(true) and getDeadStones(false). It stores them as blackTerritoryGroups and whiteTerritoryGroups. It then walks the 19x19 array and sets a cell to 1 or -1 for a black or white stone only when the stone is not in the matching list. So those lists are the stones that get excluded, which are the dead ones, not territory. The comment's phrase "stones found in the territory groups are left at 0" repeats the same misreading. A reader can easily think the territory is being thrown away. The field name goBoard is a second trap, because model.goBoard sits one line away and means something else.

The fix is purely a rename. The field becomes territoryTracker, the locals become deadBlackStones and deadWhiteStones, and the comment is reworded to say the dead stones are left at 0. I'm keeping the field and the lists as they are. I'm not wrapping them in a helper or changing how getDeadStones is called, because the goal is readability with identical behavior. The true/false argument mapping, the 1-based offset, and the contains checks all stay the same.

LiveBoardPresenter has the same pattern: a tracker field named highlighter and lists named blackTerritory and whiteTerritory. The first of those names also shadows an existing int field, blackTerritory. I'll rename those the same way so both presenters read consistently. Since there is no logic change, compiling is the main check. If a test exists, it should confirm that a position with dead stones still gives the same areaTerritory values, 0 for dead stones and ±1 for live ones.